Opening the privacy policy screen crashes the app. The top bar's back, title and close text views all get their color from an empty color string, and parsing that string fails while the activity builds its layout. Users can never see the policy. The screen should open normally, with readable text in the top bar.

In PrivacyPolicyActivity, the top bar is built in code. The back, title and close TextViews each call setTextColor with Color.parseColor(""). An empty string is not a valid color. As I understand parseColor, it throws StringIndexOutOfBoundsException for an empty string, so building the layout probably fails at the first of these calls, on backTextView. I could put real hex strings in place of the empty ones. A built-in constant like Color.DKGRAY has no parse step at all, though, so it can never fail this way, and a dark gray reads well on a light bar. I'll use it for all three views so they stay consistent.

The setText("") calls on these views are left untouched by this change. Whether the labels get real text still needs a look, along with any other parseColor("") calls elsewhere in this class or in related files. A test should start the activity and check that it reaches a resumed state without throwing, and that each of the three TextViews reports a dark gray text color.